Java code in the app reads several fields of the app config object (verifier, home messages, about text, banner id) directly as plain fields, but the Kotlin data class only exposes getters and setters, so that Java code cannot reach them. Those values need to be reachable from Java as fields.

Today `AppConfig` is a Kotlin data class whose `var` constructor properties compile to private backing fields behind generated accessors. Java callers that write `config.verifier` or `config.homeMessage` probably fail to compile because of this. The related classes `Verifier`, `Update` and `Result`, and the `App` companion, need the same treatment. I could rewrite every Java caller to use getters, but that touches many call sites, and `showHomeMessage` gets a getter whose name is easy to get wrong. Exposing the backing fields as public through `@JvmField` keeps the Java side unchanged and does not change the Kotlin side either.

The annotation fits here because these properties are plain, non-open `var`s without custom accessors. Gson fills fields by reflection using `@SerializedName`, so the JSON keys and field names stay the same. I annotate only the properties Java reads directly: `verifier`, `showHomeMessage`, `homeMessage`, `vipHomeMessage`, `about` and `bannerId`. I leave `adsToastMessage`, `buyVipUrl` and the interstitial ids alone. Their callers still need a look to confirm none of them is read as a field from Java. A test should parse a sample config JSON with `App.getGson()` and check that every annotated field, including the nested `verifier`, is filled, and that the Java callers compile.